Two helpers in CommonUtils crash on ordinary input. Query parsing fails when a parameter has no "=" sign, such as "a=1&flag". String comparison fails when the second string is null. Both should handle these inputs gracefully instead of throwing, because callers pass them routinely.

The query parser splits on "&" and then on the first "=". It calls pair.substring(0, idx) with no check on idx. For a bare key like "flag", indexOf returns -1 and substring throws. I'll treat such a pair as the whole pair being the key, with an empty string as its value, which is the usual convention for valueless flags. When idx is -1, I'll still decode the whole pair as the key but skip decoding the value. Any pair that does contain "=" is parsed exactly as before. An empty pair from "a=1&&b=2" probably ends up as an empty key with an empty value, which is acceptable.

compareStringIgnoreCase handles the case where only o1 is empty. Otherwise it falls through to o1.compareToIgnoreCase(o2), so a null o2 throws and a null o1 with a null o2 also throws. I'll add a branch for an empty o2: it returns 0 if o1 is also empty, and 1 otherwise. That keeps empty values ordered first and consistent. Tests should cover "flag" giving the value "", a mixed query, and both-null, null-versus-"x", and "x"-versus-null comparisons.